The settings controllers refer to the purchase UI manager and the preference screens by vague local names (such as ScreenState and SettingsScreen) instead of the real types: app.di.FeaturePreviewManager and the modernpreferences library's PreferenceScreen. This makes the code hard to follow and out of step with the subclasses that build screens. The shared base controller and its payload should use the real types, so every settings screen builds and reads the same way.

The base controller declares its purchaseUiManager field as ScreenState. So does the nested Payload class, both in its field and in its constructor parameter. The object behind that name is the feature preview manager. RootSettingsScreen calls purchaseUiManager.getFeaturePreview(true, NotificationSurface.SETTINGS), and the Kotlin dialog code imports app.di.FeaturePreviewManager under the alias ScreenState. I want the field and the Payload signature to name FeaturePreviewManager directly, so the type says what the object is. Keeping the alias would leave a misleading name on the one class every controller inherits from. The alias can stay local to the Kotlin file that still uses it. Whoever builds Payload should already be passing a FeaturePreviewManager, but I still need to check each constructor call site for an explicit ScreenState type.

The controllers are also moving to the modernpreferences library types. LicensesPreference now overrides createRequest to take and return PreferenceScreen and PreferenceScreen.Builder. RootSettingsScreen builds plain Preference items with clickListener. SettingsScreen uses the adapter's readable API: setRootScreen, getCurrentScreen and beforeScreenChangeListener. The base class therefore imports PreferenceScreen, probably for the abstract createRequest signature that subclasses override, and I need to check that it matches. Any test should confirm three things. The project compiles with the new signatures. The pro entry's title and summary still come from getFeaturePreview. The licenses screen is still added to the parent builder and returned to the caller.